The lambda branch (case 18 in q_2) that disables focus still casts its receiver to the old FocusCallbacks type and calls setActive(false). This no longer matches the focus-properties API the receiver actually provides. The element should again be made non-focusable through the current Compose focus-properties interface.

Case 18 of this lambda is the focusProperties block. It casts obj to FocusCallbacks, checks it is non-null as "$this$focusProperties", and sets active to false on every focus-properties pass. The object passed in is probably a Compose FocusProperties now, not a FocusCallbacks. If so, the cast would fail at runtime, or the code would not build if FocusCallbacks is gone. Compose names this flag canFocus, so I am keeping the same behaviour, turning off focusability each pass, and moving it to androidx.compose.ui.focus.FocusProperties and setCanFocus(false).

I write the fully qualified type name rather than an import. That avoids clashing with any local name, though the other cases reference types such as Number and UnitValue by simple name. The null check and the UnitValue.INSTANCE return stay as they are. Other places that still use FocusCallbacks or setActive probably need the same fix, and I need to look for them. A test should check that a composable using this modifier cannot take focus, and that running the lambda with a FocusProperties receiver does not throw.